The header location button can't have its icons resized to fit a header height. The geo-location arrow and the search icon keep their own scale, so in a taller or shorter header they look out of proportion. Callers need a way to size both icons to a given height, keeping their aspect ratio and relaying out the button. The button also needs a subtitle line under a district's name that gives the city the district lies in.

The button holds geoLocationIcon and searchIcon, either of which may be null. It has no way to scale them to a target height. I'll add setDimension(value). For each icon that is present, it recovers the unscaled height as height divided by scaleY, sets a uniform scale of value over that height, then calls invalidateLayout. Dividing by scaleY makes repeated calls idempotent instead of compounding the scale. When the unscaled height is NaN or zero, which probably means the icon isn't measured yet, I skip that icon so it doesn't get an infinite or NaN scale. The layout is still invalidated in that case.

The constructor also expects doLayout and doIdle flags for the first layout and draw. Rather than add separate state, I'll make them property aliases over RsControl's layoutDirty and renderDirty, so there is one source of truth. For the subtitle, a private Location3 extension reads getInfo(). It returns a SubtitleInfo holding displayName only when displayName differs from the name, and null when there is no info. A test should pin down that the scale is proportional and stable across repeated calls, that null or zero-height icons are skipped, and that the subtitle is null when displayName equals the name.